The example walkthrough in EMMExample parses the same sample JSON string twice: once to print the parsed name-value pairs and again to feed NameValuePairList2Sting. This duplicates work and the literal, so the two printed steps could drift apart if someone edits one copy. Step 5 should visibly convert exactly the list printed in step 4, while both steps keep printing as they do now.

Right now step 4 calls EMMDataParser.parseJson2NameValuePairs on the literal with appId 10086 and platform 1 and prints the result. Step 5 then calls the same parser again, inline, on an identical copy of that literal, and passes the new list to NameValuePairList2Sting. Nothing ties the two calls together, so a change to one string would quietly make the example show a conversion of a different input than the one printed above it. I'll parse once into a local typed as List<NameValuePair> and pass that variable to both print calls. That means importing java.util.List and org.apache.http.NameValuePair, which I'm inferring is the element type the parser returns. The alternative would be to pull the JSON literal into a constant and keep both parse calls, but that still parses twice and still lets the two lists differ as objects. Reusing the list better reflects the intended flow of parse first, then stringify.

The printed output should stay the same, provided the parser is deterministic. Sharing one list does rely on NameValuePairList2Sting not changing its argument, which I'll check. Steps 1 to 3 and 6 onward are unchanged. This is the Robolectric example itself, so the check is simply that it still compiles and that steps 4 and 5 print the same text as before.